LazyLoggerProvider is declared against types with unclear names (y.c_2, v.a_2, y.a_2) rather than the Amplitude SDK's logger interfaces, so it can't be passed into Amplitude's configuration as a logger provider. It should work as a real Amplitude logger provider that hands out the Timber-backed logger.

Today the class implements y.c_2 and holds a Lazy of v.a_2 that builds a w.b_2 on first use. getLogger takes a y.a_2 and ignores it, so every caller gets the same lazily created instance. The behaviour is right, but the types are opaque. Neighbouring code is moving onto the Amplitude library in the same way: the prefs store becomes a KeyValueStore, ConsoleLogger uses com.amplitude.common.Logger with LogMode, and the queue message carries a BaseEvent. This provider needs to follow, implementing com.amplitude.core.LoggerProvider, taking an Amplitude and returning a Logger.

I keep the lazy, shared instance rather than building a logger per call. The doc comment already promises that the argument is ignored and the logger is shared, and Kotlin's default lazy initialisation is synchronized. I still need to check that AmplitudeTimberLogger actually implements com.amplitude.common.Logger. A test should check two things: getLogger returns the identical AmplitudeTimberLogger for two different Amplitude instances, and nothing is constructed before the first call.